In ConfigIntFactory, the injected IntegerResourceProvider is named `config`. That name suggests a configuration object rather than the integer resource helper it actually is. I want the field and the constructor, `create` and `provideConfigInt` parameters renamed to match what the dependency really is, so the generated factory reads consistently with the module method it calls. Behavior must not change.

ConfigIntFactory holds a Provider<IntegerResourceProvider> under the name `config`. Each `get()` resolves that provider and passes the result to the static `provideConfigInt`, which calls `getVerticalItemDecorationSpace` on the SearchModule and returns the boxed int. The name `config` hides that the value is an integer resource helper. It is also easy to confuse with the factory's own name and with the method `provideConfigInt`. I'm renaming it to `integerHelper` throughout: the field, the constructor parameter, the `create` parameter and the `provideConfigInt` parameter. That keeps all four in step, and `integerHelper` probably matches the parameter name `getVerticalItemDecorationSpace` uses in SearchModule, which I still need to check.

The change is purely about names. Signatures keep their types and order, so callers of `create` and `provideConfigInt` compile unchanged, and no other file needs editing. I'm keeping the existing comment about per-call resolution and boxing, since it stays accurate. No new test logic is required. The existing tests, if any, should still pass, confirming that `get()` returns whatever the module computes from the provided helper.